The command blocker is easy to get around just by changing the case of a command. Typing "/PL" or "/Plugins" slips past a "/pl" entry in either the op-only or fully-blocked list. Blocked commands should be matched regardless of letter case. Separately, the stacked-material alert is built and sent to online players from a background task, and it should run on the server's main thread.

In the command-preprocess handler, both loops, over "command-blocker.commands-op" and "command-blocker.commands-blocked", test msg.startsWith(s) against the raw message. That comparison is case-sensitive, so any capitalisation variant of a configured entry is let through. Bukkit probably resolves command labels case-insensitively, so such a variant still runs the command. The fix is to lowercase both the message and the config entry before the prefix check, in both loops. Lowercasing only the message would break entries written in uppercase in the config. The prefix semantics stay the same: "/pl" still catches "/plugins", and the comment should now say matching ignores case. The denial text still substitutes the original msg, so players see what they typed. Duplicate denials for overlapping entries are unchanged.

The stacked-tools alert runnable iterates players and calls sendMessage, and it is scheduled with runTaskAsynchronously. Touching player state off the main thread is not supported by the Bukkit API, so I switch it to runTask.

Tests should check that "/PL" and "/Plugins" are cancelled by a "/pl" entry, for a non-op in the op list and for everyone in the blocked list. They should also check that an uppercase config entry matches a lowercase command.